Logging out is supposed to wipe the locally stored filters and cached request data so the next user starts clean. Today the old user's filters and requests are still there after logout. They should actually be cleared on every logout path, so nothing from one session carries over to the next.

Every logout path calls filtersDao().clearFilters() and requestDao().clearData() before authenticationManager.logoutUser(). That covers this bottom sheet, the base fragment, the base dialogs, the base activity and other sheets. The calls look complete, but the data survives. The DAO methods probably return a lazy reactive type (Completable or similar), and nothing subscribes to it. So the delete never runs. The least invasive fix is to subscribe to each result at the call site, keeping the null-safe chain so a null DatabaseManager still skips quietly. The other option is to change the DAO signatures to run synchronously. That touches other callers, and it would put database work on the main thread during logout.

A plain subscribe() with no scheduler or error handler is fire-and-forget. I still need to check whether the DAO sets its own scheduler, and what happens if the delete fails after the login screen starts. The same edit must go into every logout() copy, including files beyond this one. A test should log in, save a filter and some requests, log out, and assert both tables are empty.